Several visibility checks and updates in ZybSelectTabFragment use bare integer literals (0) instead of the named View constants. The code is harder to read and easy to get wrong. The visibility logic should use the named constants, and its behavior must stay exactly the same.

In ZybSelectTabFragment, two places compare or set a tab view's visibility with a raw 0. One checks whether model.tabView is visible before hiding it. The other makes the second tab's tabView visible when choice is 0 and there are exactly two tabs. Nearby code already calls setVisibility(View.GONE), so the file mixes named and numeric forms. The integer 0 is View.VISIBLE, so replacing the literal with View.VISIBLE is purely a readability fix and changes no behavior. I am leaving the surrounding conditions and the setLiveTabUnread calls alone.

I could introduce a helper or local constant, but the framework constant is the natural, self-documenting choice. The same cleanup is going through other screens, such as IndexActivity and VideoActivity. A compile check plus a quick manual check that the red dot still hides and shows is probably enough, since there is no logic to pin down.